When a user taps the photo button on the add-attachments screen and then backs out of the camera without taking a picture, the screen still goes on to the crop step. Cancelling the camera should just return to the screen, with no crop launched.

In AddAttachmentsActivity.onActivityResult, when the resultCode matches neither fileRequestCode nor recordRequestCode, the requestCode decides the photo step. For 200 it calls imageHelper.startCrop() whatever the result was. So a RESULT_CANCELED from the camera, which usually comes with null data, still starts the crop on a capture that never happened. The fix is to require resultCode == RESULT_OK alongside requestCode == 200 in that branch. I'll leave the outer guard alone, because it also sends 300 and 400 through the same path, and the 400 branch already handles bad input its own way. The comment above it needs updating to say the crop only starts after a successful capture.

The test opens the activity, clicks photo_button, delivers request 200 with RESULT_CANCELED and null data, and asserts that the shadow's next started activity is null. That pins down that no crop intent is fired.